When a process run fails partway, for example because starting it throws or reading its output hits an I/O error, or when it is cancelled, the status listener can still receive a "finished" report afterwards if the exit value is zero. Listeners then see a failed or cancelled run also marked as finished. Each run should report exactly one outcome: failed, cancelled, or finished. A wrapper that is executed again should still report "finished" normally.

In `execute()`, the catch block reports the failure through `fStatus.failed(...)`. The read worker's `IOException` handler also calls `fStatus.failed(...)`, and `cancel()` calls `fStatus.canceled()`. None of these stops the `finally` block. That block calls `destroyProcess(false)`, and when the exit value is zero and `fFinishStatus` is set, it calls `fStatus.finished()`. So a run that already reported a failure or cancel can end with a second, contradicting "finished" report.

I'll keep one flag recording that a terminal outcome was already reported. Each failure and cancel path sets it before notifying the status. The `finally` block then only reports `finished()` when the flag is clear. The flag has to be `volatile` because `cancel()` probably runs on a different thread from `execute()`, and the read workers run on their own threads. I reset it at the start of `execute()` so a reused wrapper begins clean. I considered asking `fStatus` whether it is already done, but I don't want to depend on what that interface offers. Moving the finish call out of `finally` would also be awkward, because the process still has to be destroyed and its exit value read on every path. A flag field keeps the existing structure.

Tests should check four cases. A normal zero-exit run with `fFinishStatus` set reports `finished()` once. An exception during start reports `failed` and never `finished`. A read error in a worker suppresses `finished`. A cancel during execution suppresses `finished`. They should also confirm that executing the same wrapper again after a failure reports `finished` as usual, and that with `fFinishStatus` unset nothing calls `finished()`.